The API configuration code refers to its JSON serializer through a type called com.google.gson.a and calls methods named f and k. These names are unclear, and they do not match Gson's documented API. That makes the code hard to read and hard to build against the standard Gson library. The serializer field, the constructor parameter and the calls that save and restore the last resolved group should use Gson's public class and its usual serialize and deserialize methods. The stored JSON and the startup behaviour must stay exactly as they are.

ApiConfigurator keeps a serializer in its gson field, and its constructor receives one as json. On startup it reads LAST_RESOLVED_GROUP from preferences. If the value is not empty, it parses it into a ResolvedGroupDto by calling json.f(ResolvedGroupDto.class, lastGroup) and passes a ResolvedGroup built from the result to applyConfig. applyConfig serializes the ResolvedGroup with gson.k and writes the string back to the same key before it resolves endpoints. I can only guess what the single-letter type and methods mean, so the code says little about itself, and it cannot meet the real com.google.gson.Gson API.

I am switching the field and parameter type to com.google.gson.Gson, replacing k with toJson and f with fromJson. The argument order must change with it. The old call passes the class first and the string second, while fromJson takes the string first and the class second. Getting that order wrong is the main risk in the switch. The empty-string guard, the refresh of the stored value on every start, and the order of the updates in applyConfig all stay the same. The persisted format should not change either, because toJson probably writes what k wrote before.

This cannot be done in one file. Every place that creates or injects this serializer has to supply a Gson. Sibling users need the same renames: DispatchCallable, SettingsSaveJob, BannerPinMapper, NddMapFragment, and the adapter factory, which also has to move to Gson's TypeAdapter, TypeToken.get and stream types. A test should pin down the round trip. It should call applyConfig with a known group, then build a new configurator on the same preferences and check that the endpoints are restored. A second test should check that an empty stored value skips parsing.